Tapping delete in the playlist editor when the room's playlist is empty should do nothing: no confirm dialog, no crash, and the editor stays open. An empty playlist is a normal state after everything has been deleted, so the editor must handle it cleanly.

The click handler for edit_play_list_delete only checks that adapter.selectedItems is non-null and non-empty before calling showDeleteConfirm(). It never checks the adapter itself. When the editor opens on an empty playlist it shows the no_search view, and the adapter has probably never been created on that path. I still need to confirm that in the loading code, but if so, the delete tap dereferences a null adapter. The smallest fix is to add adapter != null to the existing guard. Always building an adapter for the empty case would touch the loading flow for no real benefit.

For the test, I reach the empty state the way a user would. In Bob's room I open the editor, select all, delete, and wait until videos() is empty. Then I reopen the editor from the room's edit button and wait for no_search to become visible. Tapping delete there must not throw, and the activity must not be finishing. That pins down that an empty selection on an empty list is a quiet no-op.